The use case that registers a device's Firebase push token with our backend has a generic name, SimpleStringUseCase, with a matching SimpleStringParams holder. Nothing in the name says it sends a push token. Anyone reading the splash screen, the Firebase token-refresh service or the DI wiring has to open the class to learn what it does. Please give this use case and its parameter holder names that describe push-token registration, and update every caller and injection point. Push registration should behave exactly as it does now.

Right now SplashActivity keeps a field `registerForPushNotifications` typed as SimpleStringUseCase. When "preference_firebase_token" is present in default shared preferences, it passes that stored token through `SimpleStringUseCase.SimpleStringParams.create(...)` to the use case. Otherwise it falls back to `FirebaseInstanceId.getInstance().getToken()` when that is non-null. MyFirebaseInstanceIDService holds an injected field of the same type. It re-registers the refreshed token only when "preference_bmt_token" exists, and it always stores the refreshed token. Underneath, the use case only calls `sendFirebaseToken` on the RequestDataSource. The field names and the DI comments already talk about push notifications, but the type is named for its parameter shape, a single string. That mismatch is the whole problem.

I am renaming instead of adding a new class next to the old one or wrapping it, because a wrapper would leave the vague name in place and add one more layer of indirection. The use case class becomes RegisterPushTokenUseCase and its nested params class becomes RegisterPushTokenParams, with the same private constructor and static `create(String)` factory. Its repository field becomes `notificationRepository`, because the DI component feeds it from the notification repository chain. `buildUseCaseObservable` still returns `notificationRepository.sendFirebaseToken(params.token)` as an Observable of `retrofit2.Response<Void>`. The constructor stays package-private, so construction still goes only through the factory.

Several other files have to change together. The generated-style factory becomes RegisterPushTokenUseCase_Factory, with `newRegisterPushTokenUseCase` and a renamed provider field. AppComponentImpl changes its imports, a comment and the private provider method that builds the use case; that method is called for both the Firebase service and SplashActivity. SplashActivityInjector and FirebaseServiceInjector change their parameter types. Inside SplashActivity, the changes are the import, the field type, the getter's return type and local variable, and the two local variables and `create` calls in the token branches. None of the branch conditions, preference keys or observers (FirebaseTokenObserver, TokenSubscriber) change. I still need to search for other references to SimpleStringUseCase, such as other components, modules or tests, because anything I miss will break the build.

A few edge cases stay exactly as they are. A null params object still throws, and a null or empty token is still passed on without a check. In SplashActivity's fallback branch, `getToken()` is read twice and only the first read is null-checked, so the value actually sent could in principle differ. I am leaving all of that alone; this is a naming change only.

The compiler catches most of what a rename can break. A test should still confirm two things. First, executing RegisterPushTokenUseCase with `RegisterPushTokenParams.create("abc")` calls `sendFirebaseToken("abc")` on the mocked RequestDataSource and emits its response. Second, the component injects a non-null RegisterPushTokenUseCase into both SplashActivity and MyFirebaseInstanceIDService.